The shop dialog's "else" branch, which tracks the Photo Gifts continue event and opens the gifts link, still reads its value from the old config object and opens the link through an older helper call. It should move to the current config source and helper so the dialog keeps working as the old access path goes away.

In the fallback branch of ShopDialogClickListener, I read one config value under "Photo"/"PhotoGifts" through config.getConfigValue. The comment says that value serves as both the tracking key and the link that opens. It goes into the "GiftsDesktopGifts" entry of the tracking map, DorrivanTracker.trackPage sends it with the page name, and PhotoProductHelper.openLink opens it with an empty third argument. The branch still depends on the appconfig.config import, which the project is probably moving away from. I will switch the read to ConfigSource.getFeatureValue with the same two keys and call PhotoProductHelper.openUrl in place of openLink.

I keep the single-value design so the tracked key and the opened link cannot drift apart. I still need to check that getFeatureValue returns a non-null String for this key, as the typed val expects. I also need to check that openUrl accepts the same three arguments and, like the old call, leaves the dialog undismissed, since the comment depends on that. A test should confirm that the value from ConfigSource reaches both the tracking map and openUrl unchanged.